The friends-tab test is order-dependent. It fails when another test's share leaves the app marked as having a moment just shared, and it no longer matches how the circle page is meant to open on the user's first tab change. The test should pass reliably regardless of run order.

Right now the test launches MainActivity, moves the view pager to index 3, finds the FriendMainFragment, switches to tab 2 and then back to tab 0, and then collects the child WebView pages. The app probably uses MyApplication.isLiveRunning to remember that a moment was just shared, and another test's share sets it to true. Since nothing clears it, the friends screen can behave differently depending on which tests ran before, so this test is order-dependent.

I reset isLiveRunning to false before launching, so the test doesn't inherit that state. The other files probably change so that the circle page opens on the user's first tab change, not eagerly. That means the test should select tab 0 first, to stand in for that first change, and then tab 2, so both pages exist when the WebViews are gathered. The test should pin down that each friends-tab page loads with the access token and that its links open shop screens.